After a user signs up with email, the on-screen keyboard stays open over whatever comes next. Once the sign-up succeeds the keyboard should be dismissed, so the following screen appears without the keyboard covering it and the user doesn't have to close it by hand.

Today `SignupEmailActivity` holds three text fields (`usernameField`, `emailField`, `passwordField`), looked up in `initViews`, plus a sign-up button. Nothing dismisses the soft keyboard when sign-up completes. Hiding it goes through `InputMethodManager.hideSoftInputFromWindow`, which needs a window token. `SearchActivity` already does this with its search field's token. Every field in this activity lives in the same window, so any of them supplies a valid token.

I'll keep one `EditText` reference, `inputField`, for that purpose and point it at `usernameField` in `initViews`, after the lookups. That way the hiding code doesn't depend on which field had focus. The field stays null until `initViews` runs, so the hide call must only happen on the success path after setup. That success path is where the call still has to be wired in. A test should sign up successfully and check that the keyboard is no longer shown.